In the firmware query task's HTTPS setup, the key store variable is named `localTrustStore`. That name suggests it holds something loaded from local storage, which it does not. It should have a plainer name so readers don't misread what the connection setup does. Behaviour must stay exactly the same.

When the URL protocol contains "https", the code builds a KeyStore of the default type and calls load with null for both arguments. It then initialises a TrustManagerFactory with that store and feeds the resulting trust managers into a "TLS" SSLContext. The "local" prefix implies the store comes from a bundled file or other local source, but nothing here reads from anywhere. Someone tracing how the connection is configured could go looking for a resource that does not exist. I'll rename it to `trustStore`, which describes its role alongside the factory and context.

I'm only renaming, not restructuring how the store or factory is built. Mixing a behavioural change into a readability fix would make it harder to review. The variable is local to this try block, so the rename touches just its declaration, the load call and the factory.init call, and nothing outside can reference it. No new test is needed. The point to confirm is that it still compiles and that https queries go through the same path as before.